The pass perks screen's sign-in form needs to actually sign the user in. It should show loading while the attempt runs. When the account signs in, it should go on to load the passes. When the sign-in is refused or fails, the form should come back and show the error message, the same way the wallet's sign-in behaves.

Today `PassPerksViewModel` only knows how to continue after a sign-in check finds a migrated account: `onAccountMigrated` calls `loadPasses()`. The perks form has no sign-in session of its own and nothing that turns a sign-in result into screen state. I'll expose a `session` built from `preferences`, a small `PerksSession` that calls `verifyAccount` and wraps it with `asResult()`, so the form's collector receives loading, success or error as `ExploreResult` events. I'm reusing the wallet's account-services path rather than adding a separate perks login, so token storage probably stays in one place.

The result handler takes the form's `UnauthenticatedState`, so the form can be put back after loading. LoadingState switches to the loading state. A success whose `SignInResult.isSignedIn` is true restores the form and then calls `loadPasses`, which should end signed in. Every other case restores the form. That covers a success that isn't signed in, and an error, which also shows a snackbar with the exception message. An error without a message, or a refused sign-in, shows no snackbar, and I should confirm that is acceptable. Tests should pin down all three branches, including that the snackbar appears only when there is a message.